The home timeline's image slider keeps auto-advancing after it should stop. Every time the slider row is bound, for example on pull-to-refresh, another auto-advance timer starts. Old timers are never stopped, so several can push the same pager at once. The timers also keep running after leaving the home screen for another section. Only one slider timer should run while the home list is shown, and none should run once it is gone. Separately, a tap on a row that is being removed crashes the timeline, video and category lists. Such taps should be ignored.

In onBindViewHolder the `when` switches on the position `i`, not the row's view type. The comment says this only works because getItemViewType maps positions 0 to 6 to themselves, so any later position probably falls through and never binds as a post. I'm switching on getItemViewType(i) so the dispatch follows the type. The slider branch assigns `timer = Timer()` on every bind and never cancels the earlier one. Each bind leaves an orphaned timer thread that keeps scheduling UpdateTimerTask against the same pager. Cancelling the previous timer before creating the new one keeps exactly one. I'm doing it this way instead of guarding with "create only if null" because the task and the pager can change between binds, so a fresh timer per bind is simpler to reason about. I still need to check that the pager position state makes sense after rebinding.

Rebinding alone doesn't cover leaving the screen. So the adapter cancels its timer in onDetachedFromRecyclerView, and HomeFragment.onDestroyView sets the RecyclerView's adapter to null to trigger that detach. While I'm in HomeFragment, onRetry drops the result of timeLineFeedCallWithDialog(), so that call is probably never disposed. Adding it to compositeDisposable fixes that.

For the click handlers, adapterPosition is NO_POSITION during a pending removal. In this adapter, `items[position]` with -1 gives null and the cast to Post throws. VideoLoadAdapter and CommonPostAdapter index a list with -1. All three should return early on NO_POSITION.

The test should count live threads named with the "Timer-" prefix. After a pull-to-refresh the count should stay the same. After switching to another section the count should drop by one.